The settings screen's theme add-on list relies on drag-to-reorder and a grid span lookup, but both classes extend RecyclerView helper types under unclear short names. That ties them to names the public RecyclerView API does not offer. They should build on the documented RecyclerView drag-helper and grid span APIs, so the code compiles against the library and stays readable. Behaviour must not change: add-ons reorder by drag, and the trailing item stays fixed and full width.

ThemeReorderCallback extends a0_2 and overrides d(t1) and g(RecyclerView, t1, t1). Those are unclear names for what are plainly the drag helper's movement-flags and move callbacks. d returns 0 for any adapter position at or past fragment.addOns.size(). Otherwise it returns dragFlags | dragFlags << 16. g refuses any drop whose target is the trailing item, reorders otherwise, and returns true. The sibling ThemeSpanSizeLookup has the same problem: it extends w_2 with f(int). That belongs to the same work and moves to GridLayoutManager.SpanSizeLookup.getSpanSize.

I'll have the callback extend ItemTouchHelper.Callback and rename the overrides to getMovementFlags and onMove, using RecyclerView.ViewHolder. getMovementFlags also receives the RecyclerView, which the body ignores. I considered ItemTouchHelper.SimpleCallback, but it is built around fixed directions. The flags here depend on position, so overriding getMovementFlags on the base Callback fits better.

The method bodies stay exactly as they are. The flag arithmetic and the size checks must come through unchanged, or the trailing item could become draggable or a drop target. The base Callback also requires onSwiped. No swipe bits are ever set, so an empty implementation is correct. I'll document that, rather than adding swipe handling the list never uses.

Tests should pin down four things. getMovementFlags returns 0 at position addOns.size() and at positions beyond it. It returns dragFlags | dragFlags << 16 below that. onMove returns false when the target is the trailing position. getSpanSize still returns columnsCount only at position addOns.size(). Where the helper is attached, the construction site probably needs a look, to confirm it still receives this callback type.